The presenter for the "myself" tab is hard to read. Local names such as `fName`, `config`, `instance` and `RES_app_bar_default_items` say little about what they hold. Several single-use temporaries only add noise. The success check on the group-app list response compares against a bare `200` rather than the project's shared result code. I want this class cleaned up so that its names describe their contents and the success check uses the common success code. Parsing, grouping and refresh behaviour must stay exactly as it is, so reviewers can read it as a pure readability pass.

The presenter builds the function groups in two ways. One path reads the raw XML resource `R.raw.myself_function_items_enterprise`. It goes through a local `RES_app_bar_default_items`, opens the stream and hands it to `parseItems`. The other path calls `UCSAccount.getMultilingualGroupAppList` with a customer id and a language. `getFunctionGroup` walks parser events and compares `parser.getName()`, stored in `fName`, against the group and item field names. For a group it reads `template-type` and `first-group`, and then the `is_show_in_top_horizontal` boolean, held in `config`, sets the first-group flag. In the server path the same boolean, also named `config`, decides whether the group at index 0 becomes the first group.

Nothing here is functionally broken for this task. The problem is naming. `fName` is the current tag name. `config` is a flag that says whether to show groups in the top horizontal area. `instance` is just the language utility singleton. `isShowScreen` exists only to be passed straight into a setter. The response check `getCode() == 200` hides its meaning behind a literal. I plan to rename `fName` to `tagName` and both `config` locals to `showInTop`. I will inline the raw resource id, the `isShowScreen` boolean and the `SDLanguageUtils` instance, and compare against `ModuleResultCode.OK`.

I could pull the repeated `getBoolean(R.bool.is_show_in_top_horizontal)` lookup into a helper, or restructure how the XML attribute and the resource flag interact. I am holding back on both. Either would change the shape of the logic, and this pass must stay reviewable as renames and inlining only. The existing comments already note that the resource flag overrides the XML `first-group` value and that a non-numeric `template-type` ends parsing early. Whether those behaviours should change is a separate question that needs its own look. I will not fold it into a naming cleanup.

The one spot where a cleanup could quietly change behaviour is the constant. `ModuleResultCode.OK` has to hold 200 and be an int-compatible value. If it differs, the success branch would stop updating the view, or would start updating it on other codes. I still need to check its definition before relying on it. The inlinings are safe by construction. Each removed local was assigned once and read once, with no side effects in between. The order of `getResources()`, `openRawResource` and the `SDLanguageUtils` call stays the same.

The fragment is getting the same treatment for consistency. `mHomeFragment` becomes `fragment` in `newInstance`. `parseInt`, which is actually the 20dp scroll distance in pixels, becomes `opaqueScrollY`. `loginInfoEntity` becomes `userInfo`. None of those change what gets stored in `SharePrefs` or how alpha is computed.

For tests, I want to pin down that behaviour is unchanged. Parsing the enterprise XML should yield the same groups and items, with the first-group flag still following the resource boolean. A response with code 200 and a non-null group list should still update the view. Any other code, or a null result or group list, should still leave the list untouched while `completeRefresh` is still called. In the server path with the flag true and three groups, the flags should come out true, false, false as before.